The account drop-down on the login and quick-login screens is handled separately by each screen. Each one builds the list itself, remembers to close it when an account is picked, and keeps an account-change listener alive for its whole lifetime, even when no list is open. This is duplicated, easy to get wrong, and keeps updating a list nobody sees. The drop-down should behave the same on both screens. It should show the right saved or recent accounts without the selected one, stay current while it is open, close itself when an account is chosen, and stop listening once it closes.

Right now OSQuickLoginActivity keeps its own UserAccountAdapter and PopupWindow fields. On each click of btn_dropdown it builds a fresh adapter with type 3 and the recent accounts, then hands it to OS3LoginActivity.showAccounts, which returns the popup. The item listener reads the user from the stored adapter and dismisses the stored popup itself. A Runnable observer that refreshes the adapter is added to AccountListNotifier in onCreate and removed in onDestroy. OS3LoginActivity repeats the same pattern with type 0 and the saved accounts. Both screens carry the same bookkeeping, and the observer stays registered for the activity's whole life. It keeps refreshing an adapter whose popup may be long gone.

I want showAccounts to own the whole lifecycle. It takes the selected user and the type, and builds the adapter. It picks saved accounts for type 0 and recent ones otherwise. It registers the refresh observer only while the popup is up, and removes it in the popup's dismiss listener. It wraps the caller's item listener so the popup is dismissed before the caller acts. Then it no longer needs to return anything. The caller reads the picked user through parent.getItemAtPosition, which goes to the list's own adapter, so it needs no reference to the adapter. I could have kept returning the popup and let callers dismiss it. But that keeps the duplicated state and the observer leak the code already shows.

In this file that means dropping the adapter and popupWindow fields, the observer, its registration in onCreate and its removal in onDestroy. The unused PopupWindow, UserAccountAdapter and AccountListNotifier imports go too. The LoginState cleanup in onDestroy stays. One edge case: if the activity is destroyed while the popup is still showing, the observer is only removed if dismiss actually fires. That probably needs a look. Dismissing before calling FoyoLogin.login is fine, since the user is read from the adapter, which outlives the popup.

A test should check three things. The notifier has no observer from the drop-down after the popup closes, whether it closes by a pick or by an outside touch. A change to the accounts while the list is open updates the list. Picking a row closes the popup and logs in with that row's user id, token and nickname.